Error reports from LearnExamFragment are supposed to name the calling location as Class.method():line, but the reported location is not reliably the caller's. Depending on the runtime, it can name an internal frame instead, which makes the reports misleading. It should always name the method that asked for the location.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. The layout of a thread's stack trace varies by runtime. It usually starts with the stack-trace machinery's own frames, and how many of those appear is not fixed, probably more on Android than on a plain JVM. So a fixed index of 2 can land on getFileLineNo itself or on an internal frame rather than on the caller. A freshly built Throwable is more predictable. Its trace starts at the frame where it was constructed, so index 0 is getFileLineNo and index 1 is whoever called it.

I am switching all three reads to Throwable().stackTrace[1]. I keep them parallel to the current structure, although holding one trace in a local would avoid building three Throwables. The dot-stripping of the class name stays as it is. A test should call getFileLineNo from a known method in the fragment and check that the result names LearnExamFragment, that method, and its line, not getFileLineNo or any stack-trace internals.